The test that checks every message key used in the code exists in both languages misses calls written with whitespace around the dot, such as a line break before `.get`. Keys used that way are never checked, so a missing translation can slip through. All such calls should be caught.

The test `cadaClaveDelCodigoEstaEnLosDosIdiomas` walks every `.java` file under `src/main/java`. It runs a regex over each file to collect the string literal passed to `Messages.get`, and the collected keys go into a `TreeSet`. The current pattern requires `Messages.get` with nothing between the class name, the dot and `get`. It only allows whitespace before and after the one or more opening parentheses. Code formatted as `Messages` on one line and `.get(` on the next, or `Messages . get`, is therefore skipped, and its keys are never checked against the two language files.

The fix is to allow `\s*` on both sides of the escaped dot, so spaces, tabs and newlines all match there. I am keeping the rest of the pattern as it is, including the `\(+` that tolerates extra parentheses and the capture group. Rewriting the scan as a real Java parser would be sturdier, but it is far more than this test needs. Comments that happen to match could still produce keys, as they probably already can. To confirm the fix, I would check that a key reached only through a split call now appears in `claves`.